Across the codebase, platform-level checks compare Build.VERSION.SDK_INT against bare numbers like 24 or 22. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is clear, without changing any behaviour.

In this activity, two checks use raw literals. One grants read URI permission on the capture intent when SDK_INT is at least 24, and a nearby comment has to explain that 24 is Android 7.0. The other sends the front-camera facing extras when SDK_INT is at least 22. I'm swapping these for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants hold the same values, so the comparisons and the >= bounds stay exactly as they are. Only the readability changes. I'm keeping the existing comments because they still explain why each gate exists.

The same swap belongs in the other classes that gate on SDK_INT, including strict comparisons like > 10 and < 23. Each one must keep its original operator and map to the matching constant. A targetSdkVersion comparison against 23 is not SDK_INT and can stay as it is. No new tests are needed. A review should confirm that each literal maps to the constant with the identical value.